The "Mon échéancier" tab on the bills and payments screen shows the wrong content for some customers. Every loaded screen state renders the payment schedule, so a customer who does not pay monthly never sees their payment history there. The energy cheque banner also keeps the items from earlier renderings, so it shows duplicates when the schedule is drawn again, for example after reopening the screen from the menu. I want monthly payers to see their schedule and everyone else to see their history, with the banner listing only the current schedule's items.

Right now the fragment observes the view model's viewState with an inline lambda. On every Content state it calls requestPaymentSchedules with isMyOperationsSelected set to false and no forced history refresh. The history branch inside requestPaymentSchedules's own inline observer, which calls showPaymentHistory, is never reached from this path, so the monthly-payer distinction is lost. That second observer is also an inline lambda on paymentSchedulesViewState. It calls updateLoading(false) and then picks history or schedule.

There are already state handler classes for this screen: MonEcheancierStateHandler, PaymentSchedulesStateHandler and PaymentHistoryStateHandler, all wrapped by MonEcheancierObserver. MonEcheancierStateHandler already holds the rule I want: schedule for a monthly payer, history otherwise, and the history is loaded only when there is a trade agreement. So I wire those handlers in rather than grow the lambdas. The viewState observer becomes a MonEcheancierObserver around a MonEcheancierStateHandler. requestPaymentSchedules observes paymentSchedulesState through a PaymentSchedulesStateHandler, which gets the trade agreement and isMyOperationsSelected. That handler also skips rendering when the activity is finishing and scrolls mainScrollView to the top after a successful render.

The handlers are not in step with the fragment, so they need fixing too. They call showPaymentSchedules and showPaymentHistory as if they were static, go through getBinding(), and use paymentHistoryState and binding names such as waitingView and errorMessageView. I make them call the instance methods and use fragment.binding, paymentsHistoryState, paymentWaitingView.root and paymentErrorView.errorMessage. The when in MonEcheancierStateHandler gets an else branch, because the energy cheque banner data is not a screen state.

For this, the fragment exposes a few members as internal: selectedValue (the handler decrements it on error), isFromMenu, showPaymentHistory and showPaymentSchedules. It also gets an edfActivity getter that returns mActivity, so the handlers never touch the private field. The history answer arrives on a background thread, so it is published with postValue. A success becomes PaymentHistoryState.Succeeded. An expired token becomes SessionExpired. A lost connection becomes Failed(true), and any other error becomes Failed(false).

On the banner, the loop appends a BandeauEnergyChequeItemView per item to itemsContainer and never clears it. Every extra render therefore stacks a second copy. I clear itemsContainer right before adding. There are edge cases in the schedule path. A null trade agreement must end the handler quietly, so both branches take tradeAgreement ?: return. A failure passes a null pair, and showPaymentSchedules returns early on that and leaves the earlier content on screen. I keep that behaviour. On success the handler builds the pair from state.entities.first and the refresh flag. I also want to check how many times requestPaymentSchedules gets called for one screen, since each call attaches a new observer.

A test should drive the screen from the menu the way a user does. For a monthly payer, it checks that the tab shows the schedule. It then reopens the screen from the menu and checks that the banner lists each item once. For a non-monthly login, it checks that the history table appears instead. The screen helper needs a login parameter. It also needs a way to reopen the screen that waits for a fresh tab instance whose texts pass the check, then brings that tab into view and closes the drawer before it returns the tab.